The uploader's share path has no test. Today only the store-to-cache behaviour is checked. Nothing confirms that shared bytes are written into the cache's "files" folder, offered through a chooser whose stream Uri really reads them back, or that the caller's callback fires as expected. A test of this is needed so the share flow cannot regress unnoticed. The test must also pass reliably alongside the other Robolectric tests that resolve FileProvider Uris, since each test run gets a fresh cache folder.

The existing tests in this class get the graph's image sharer, cast it to MediaUploader, and check that stored bytes land under the cache's "files" folder and decode correctly. No test drives runWithCleanupCoroutine. That call is the one that writes the bytes, starts a chooser around a send intent, and reports back to the caller. I want a test that calls it with a small text payload and checks four things. The file's contents under cacheDir/files must match the payload. The next started activity must carry an EXTRA_INTENT whose EXTRA_STREAM list holds a single Uri. That Uri must read back "abc" through the content resolver. The callback must run twice, once after caching and again after the offer, so the test asserts a count of 2 rather than only that it ran.

There is a cross-test hazard to handle first. FileProvider keeps the roots it parsed for each authority in a static map, sCache. Robolectric gives each test a new application with a new cache directory, but that static map lives on. A FileProvider Uri built in one test can then resolve against an earlier test's cache folder, and the read-back would fail or read the wrong file. The field is private, so I clear it through reflection. I run that in a method marked both @Before and @After so it does not matter whether this class or another runs first.

The same pattern is needed in other Robolectric tests that go through FileProvider, such as the import job test, so every test that does so clears the map on its own. For reading the chooser I use shadowOf(application).nextStartedActivity, with the typed getParcelableExtra overloads. That means extra imports: Intent, FileProvider, Before/After and shadowOf.